The return-visit list screen misbehaves across loading, refreshing and paging. No loading indicator appears while the first request runs, and an overlay seems to stay up after the data arrives. Pull-to-refresh appends the fresh page to the old rows instead of replacing them. Once the last page arrives the list empties itself, while the "load more" footer keeps going. A failed request is handled as if rows existed even when none do. The screen should load, refresh and page like a normal list, with correct spinner and footer states.

The handlers in ReturnVisitListActivity call the wrong base-class helpers at almost every step, as if the names were swapped. loadData calls hideTransparentLoading before requesting, and onSuccess2 calls showTransparentLoading once the response arrives, so the indicator logic is inverted. I'll use showLoading at the start and hideLoading on response. When the response is for page "0", the code resets pageIndex to 1 but only calls finishRefreshing, so stale rows stay. That branch needs clearItems before bindVisits adds the new list.

In bindVisits the order is also off. After addItems it notifies first and finishes refreshing nowhere. The "all loaded" check compares getPageIndex() against bean.data.total, which mixes a page number with a row total, and when it passes it calls clearItems, wiping what was just added. The comparison should use getItemCount(). Reaching the total should call finishLoadingMore, finishRefreshing should follow addItems, and notifyDataChanged should come last so the adapter sees the final state. onComplete2 likewise tests getPageIndex() > 0 to decide between refreshDelayed(false) and the base handling. What matters there is whether rows are on screen, so it should test getItemCount() > 0.

The same swapped pattern probably exists in the other HaloBaseRecyclerActivity subclasses, and they should be fixed the same way so the screens stay consistent. I still need to check how the total == 0 branch treats the empty state. Tests should pin down four things: a refresh replaces rows rather than duplicating them, reaching the total keeps the rows and stops load-more, the spinner is visible only while the request is in flight, and a failure with no rows falls through to the base handling.